Two bugs in the sulfur cube. After a lit cube is sheared back to a base cube, it stays ignited. If it gets TNT again it swells on its own, even beside a creative player it should ignore. Separately, a jukebox cube resting on the floor keeps emitting note particles. Notes should appear only while the cube is actually moving.

When the cube is sheared back to a base cube, the reset drops the variant resource and sets the texture to "sulfer_cube_base". It also calls method_5875(false), clears launched and bouncesRemaining, and puts the attribute back to 0.6. It never clears our own `ignited` field, so that state survives the shear. If the cube is given TNT again, it still counts as lit and swells even when the only player nearby is creative. The fix is to reset `ignited = false` alongside the other fields. The test in SulfurCubeEntityTest should light the cube, shear it, give it TNT again, switch the player to creative, tick three times and expect 0 swell ticks.

For the note particles, the code measures speed with method_1033, the full length of the velocity. A cube resting on the ground still carries gravity's downward pull in its velocity, so it can pass the 0.01 threshold every 5 ticks. Raising the threshold would also hide slow real movement. Instead, when method_24828 says the cube is on the ground, I measure only horizontal speed with method_37267, and keep the full length in the air. The test should count exactly one note in the five ticks after the hit. After about 60 ticks at rest, the next five ticks should add none.